The scene-flow names contradict what the code does. The loading-scene creator builds the splash, the splash starter builds the menu, and each "transition to" method goes to the other scene. Rename things so every name matches its behaviour and the flow is easier to follow, without changing that behaviour.

Right now onCreateScene calls SceneManager.createLoadingScene, which loads splash assets, builds a SplashScene and stores it in the loadingScene field. onPopulateScene registers a one-shot 3-second TimerHandler with GameTimerCallback. That callback unregisters itself and calls startSplash, which actually loads the start assets and pause screen, builds MainMenuScene, shows it and disposes the splash through disposeLoadingScene. The splashScene field holds a LoadingScene. transitionToGameScene returns to the menu and transitionToMenuScene goes to the game. The fields and methods were named for the wrong scene, and the callbacks inherited that.

I want to fix the names rather than move code, because the sequence itself is fine. So in MainGame I call createSplashScene and register a callback named SplashTimerCallback. The old SplashTimerCallback, the one that reloads the atlas and shows the menu, has to become MenuTimerCallback first so the names don't clash. I swap the two fields, and rename startSplash to createMenuScene and the transitions to loadMenuScene and loadGameScene. Every caller needs updating: GameScene's back key, the play and reset buttons, and ReturnMenuCallback. loadGameScene still passes a two-argument GameTimerCallback, which is probably a separate class that I should check. The comments need the same renaming. A test should confirm the behaviour is unchanged: the splash shows first, the menu appears once after 3 seconds with the splash disposed, and play and back still reach the right scenes.